StartActivity is hard to read because of leftover noise. It has casts that do nothing, like casting `this` to Context or a layout id to int. Its listeners repeat the pattern of copying `StartActivity.this` into a local named `startActivity` and then calling `startActivity.startActivity(startActivity.nextIntent)`, which looks confusing. Other activities in the project carry the same clutter. I want this class cleaned up so each line states plainly what it does, with no change in behaviour. Navigation, ad loading, permission handling and the progress dialog should all work exactly as they do today.

Right now StartActivity builds its Facebook InterstitialAd with `(Context) this`. It calls `setContentView((int) R.layout.activity_start)`. Inside the anonymous InterstitialAdListener and the permission listener, it copies `StartActivity.this` into locals named `startActivity`, `startActivity2` and `startActivity3` before setting `nextIntent` or launching it. None of this changes what the code does. The activity is already a Context and the layout id is already an int. A local that shadows the `startActivity` method just makes `startActivity.startActivity(...)` harder to read. The problem is readability, not a bug.

The simplest fix is to drop the casts and write `StartActivity.this.startActivity(StartActivity.this.nextIntent)` directly. In the permission callback it becomes `StartActivity.this.nextIntent = new Intent(StartActivity.this, ...)`. I considered a small helper method for "dismiss the dialog and go to nextIntent", since onError and onInterstitialDismissed both do exactly that. I'm keeping this pass to pure de-cluttering so it stays easy to review, and the `isShowing()` checks before `dismiss()` stay as they are. Order matters and must not move. For pendingAction 1, the dialog shows, nextIntent is set to SelectVideoActivity, then the Facebook interstitial loads. For pendingAction 2, nextIntent is set to MyCreationActivity and started, and only then is showAdMobInterstitial called, so navigation never waits on the ad. Both the onError and onInterstitialDismissed paths must still navigate.

I need to check the InterstitialAd constructor. If it has more than one overload taking a first argument that `this` could match, removing the `(Context)` cast could make the call ambiguous. Probably there is only the Context overload, but the build will tell. Inside the anonymous classes, `StartActivity.this.startActivity` need not be spelled out with the qualifier, because an unqualified call there would look for the method on the listener first and, finding none, resolve to the activity's method.

The same cleanup applies across the other activities: the `setContentView((int) ...)` casts in FinishActivity, PolicyActivity, ShareActivity1, MyCreationActivity, SelectVideoActivity and SelectAudio, the redundant qualifiers in AddAudioInVideo, and the boxing in SelectAudio's formatFileSize. A test should pin down behaviour rather than form. With permissions granted, action 1 shows the dialog and reaches SelectVideoActivity whether the ad errors or is dismissed. Action 2 reaches MyCreationActivity before any AdMob interstitial appears.